Every class that extends MediaUtils2, including the codec factories, has to implement five callbacks: canMerge, onStateChanged, equalsValues, onThreadAttached and matchesPair. The codec factories have nothing to merge, compare or track for these, so they repeat empty boilerplate. Subclasses that do not care about these callbacks should be able to skip them, and the ones that need them should keep working as before.

MediaUtils2 declares canMerge, onStateChanged, equalsValues, onThreadAttached and matchesPair as abstract next to getName. So every concrete subclass has to write a body for each one. For the codec factories these bodies do nothing: they have no future state to update. Turning the five methods into concrete methods on the base class removes that duty. The boolean checks return false and the void hooks are empty, which means "no change, no match". getName stays abstract because every subclass really does have a name to give. I keep the signatures as they are so that existing overrides still compile and still take precedence.

The other option is a separate no-op adapter class between the base and the factories. That adds a type for no gain, so I put the defaults on the base class. I add a short comment there saying why they default to doing nothing.

There is one risk. A subclass that relied on the compiler to force it to implement these methods could now quietly inherit false. I still need to check each subclass that implements real merge or equality logic to make sure it still overrides these methods. A test should confirm two things. First, a subclass that overrides only getName returns false from canMerge, equalsValues and matchesPair, and the two void hooks run without side effects. Second, a subclass that overrides a method still has its own version used.